MidletOffer is out of step with the other mobile-client models such as MidletReward, ModuleConfig and TransactionDetail. Its serialization methods, writer type and ordering method use different names and signatures from theirs. Its institution id field is also not named after the "financialInstitutionId" key it is written and read under. The model should match its siblings: the same writer, method names and long encoding of the id, with the same output stream behaviour. Callers and the shared base model can then treat all mobile-client models the same way.

Today MidletOffer's writeTo wraps the stream in a ModelWriter and calls writeFields. Any IOException is rethrown as a NestedRuntimeException. writeFields writes a type header and then the "financialInstitutionId" key. It writes the id with writeObject, writes the "attributes" key, calls attributes.writeJson and ends the map. The Java field is called institutionId even though toString, the wire key and fromHashtable all use "financialInstitutionId". The no-op ordering method is called sortKey. The sibling models are moving to HessianOutput, writeTo, encodeTo and sizeOf. This class is the odd one out, and it probably no longer fits the shared base model contract.

I rename the field to financialInstitutionId so the code matches its key, and update toString and fromHashtable to use it. I switch to HessianOutput and rename writeFields to encodeTo. I write the id with writeLong, as MidletReward and ModuleConfig do, rather than writeObject, so all models put the id on the wire the same way. Attributes get written through their own encodeTo. sortKey becomes sizeOf and still returns 0, so relative order among offers does not change. I keep the checked-to-unchecked rethrow in writeTo as it is.

Edge cases need a look. fromHashtable accepts a null "financialInstitutionId", but writeLong needs a value. I need to check the field's declared type and how a missing id would reach encodeTo. Attributes can still be null after fromHashtable, and encoding then fails, as the comment already says. Other callers of writeFields, sortKey or institutionId on this class have to be updated. A test should write an offer through writeTo, read it back with fromHashtable, and check that the id and attributes survive. It should also check the type header string and that sizeOf returns 0.